The shared TableData tables carry placeholder names such as scratchA, bufferA, bufferB and graphTable. These say nothing about what they hold: the player's three stats, the items on the reel, the stars earned per stage, and the items each stage step wants. The story test reads them directly, so its assertions are hard to follow and easy to get wrong. The tables should be known by names that describe their contents. The story test should read those names, and its behaviour should stay exactly as it is.

StoryTest walks a full story stage by reading TableData fields directly. It snapshots stat 0 and stat 2 from scratchA. It checks that a choice adds the branchTable value to scratchA[2], and that finishing the stage adds gainedStats[0] to scratchA[0]. It steers the reel by comparing bufferA at reelIndex against graphTable[stage][stepIndex] at itemsPlaced. At the end it expects bufferB[0] to equal 5. The logic holds up, but the names hide it. A reader has to already know that scratchA means stats, bufferA is the reel, graphTable is the wanted item list and bufferB is stars per stage.

The names are being fixed where they are declared, in the TableData interface. scratchA becomes stats, and similar renames apply across the interface, such as flagsTable to targetsPainted. GameScreen2 and RulesTest switch over in the same step. This test compiles against those fields, so it has to move to stats, reelItems, itemTable and starsPerStage at the same time, or the build breaks. Keeping the old names as aliases next to the new ones would be an option, but that leaves two names for one array and defeats the purpose. A straight rename is cleaner. The other files that still need updating should come up as compile errors.

No values, indices or flow in the test change. It still presses DOWN and FIRE for choices. It still presses FIRE or RIGHT depending on whether the current reel item is the next wanted one. It still expects maxStage 1, currentStage 1, five stars recorded for stage 0 and "maxstage" stored as 1. Since the behaviour stays the same, the test itself is the check: it should pass unchanged apart from the names, pinning both the stat arithmetic and the star count under the new identifiers.